Upgrading the viewmote.db database from an older schema version to version 16 only applies the single migration step for the starting version. The later steps never run, so users who skip versions end up with an incomplete schema. Every intermediate step should apply, in order, up to the target.

At present, onUpgrade branches on oldVersion alone and runs exactly one step. A database at version 13 (probably the branch that adds delivery_mode to registered_sessions) gets only that ALTER TABLE. It never gets the version-14 cleanup through deleteOldTables, and it never gets the version-15 updates either. A version-14 database likewise drops the legacy tables and then stops. Each branch assumes it is the last step, which only holds when the user upgrades one version at a time.

The smallest fix that keeps the existing structure is to have each step end by calling onUpgrade again with the next version and the same newVersion, so the steps chain. I would rather do that than rewrite the method as a loop or as fall-through cases, because the final else branch has its own iteration logic that I don't want to disturb. I still need to check that the version-15 branch does not recurse back into earlier steps, and that the chain stops at newVersion. A test should open a version-13 database and a version-14 database, upgrade each to 16, and assert that the delivery_mode column exists with default 1, that the old tables are gone, and that the version-15 changes are present.